Resource names for the habit detail screen and the class-chat header still carry opaque prefixes like h11_ and h7_. These say nothing about the screen they belong to. They should be renamed to descriptive names so the layouts, ids and strings are easier to find and maintain. Screen behaviour must not change.

Today HabitInfoDetailActivity inflates h11_habit_detail and its header layout. It looks up views such as h11_list, h11_fail and h11_habit_button, and takes its title from h7_habit_title. The class-chat presenters, StoryPresenter and ProgrammePresenter, reach h7_header_story, h7_header_programme and h7_text_row. These prefixes are unclear and hard to search for. I'm renaming by screen instead: the habit detail ids become habit_detail_*, the layouts become activity_habit_detail and item_text_row, the class-chat header ids become classchat_header_*, and strings like habit_title and habit_checked drop the prefix. Keeping the old names with aliases would just preserve the confusion.

Every reference has to move together, or compilation breaks. That means the XML layouts, strings and any other Java callers, which I still need to sweep for. The tests reach these ids directly, so this timeline test's check-in button and fail view lookups change, and so do HabitDetailTest's. Their assertions stay as they are apart from the checked-toast string id, which pins down that behaviour is unchanged.